On the Settings screen, the list of settings (version, copyright, social links) gets squeezed by the banner ad at the bottom, so the content is cramped or barely visible. The list should fill the space left over and clearly be taller than the ad, so the screen stays usable.

The settings test checks the copyright text for the current year and follows the LinkedIn link, but it never checks how the screen is laid out. The list holding the version row probably gets a wrong height or weight next to the adView, so it ends up too short, maybe even shorter than the ad. The fix belongs in the settings layout, which I still need to look at. The test should pin down the visible result rather than specific layout attributes. The detail screen has the same kind of problem, with its scroll view against the ad.

In the test, I reach the list container as the parent of the parent of tv_setting_version, so the layout doesn't need a new id just for the test. That depends on the current nesting, so if the row structure changes, this lookup has to change too. I compare the container's height with the adView's height instead of a fixed pixel value, because the real screen size under Robolectric isn't something I want to hard-code. This is a weak check if the ad is never loaded and has zero height, but it still fails when the list has collapsed to nothing.